A few spots in HtmlScrollView are cluttered with needless temporaries and awkward string building, such as the scroll delay calculation and the invalid-offset error log in setCharacterOffset. Tidy them so they are easier to read, without changing behaviour, log text or delay values.

Right now scrollDelay assigns the result of the conditional (100 once frameCount is above 2, otherwise 400) to a local and then returns that local. In setCharacterOffset, when isValidOffset rejects the requested offset, the current offset goes into a local before being added to pendingOffsets. The log tag is built by starting from an empty string and concatenating TAG inside extra parentheses and blank lines. None of these temporaries is used again, so I can return the conditional directly, pass getCharacterOffset() straight into pendingOffsets.add, and write the tag as plain concatenation starting from TAG.

The order of events has to stay the same: getCharacterOffset() must still run before resetLayout(), because resetting the layout probably changes what that call would return. The tag text must match exactly, so logging tools and filters keep working. The "" prefix does not matter even if TAG is not already a String, because TAG is concatenated with a String literal right after it. Tests should confirm the delay is still 400 up to the second frame and 100 from the third, that an invalid offset still queues the offset from before the reset, and that the log message is unchanged.